Some local variables in ImageLoader have placeholder names that say nothing about what they hold: urlTemp, refer2 and bitmap1. A reader has to trace each one back to learn its purpose. They should be renamed so the image-loading and caching code reads clearly. This is part of a wider naming cleanup, and it must not change behaviour.

Three locals in ImageLoader need clearer names. urlTemp is the url of an existing DownloadTask, checked against the requested url to decide whether to cancel that task, so I'll call it taskUrl. refer2 is the SoftReference taken from softCache after the locked lookup, and since only one reference is in play there, it becomes reference. bitmap1 in the NO_ASYNC_TASK branch holds the result of downloadBitmap before it is cached and set on the view, so it becomes downloaded. I'm avoiding plain "bitmap" there because other names nearby, such as localBitmap, could make it ambiguous to the eye.

This is a pure rename. The null check and equals comparison, the cancel(true) path, the soft-cache fallback, and the cache-then-set order all stay exactly as they are. I need to make sure each new name doesn't shadow or clash with another local or field in its method, which the compiler would catch. The same kind of cleanup applies elsewhere, for example saveScreenshot in SoundDetectionView. No new tests are needed. Existing behaviour tests just have to keep passing, especially those covering cancelling a task for a different url and hitting the soft cache.